The paid-offers dialog fragment cannot keep the dependencies that injection already resolves for it. Its controller is looked up and null-checked during injection, yet the fragment has no place to store it, and it also lacks a command router. It should hold both so later dialog code can use them.

Today YpcOffersListDialogFragment declares public fields that HiltInjectedFragmentWithController.inject fills in: adSlotFactory, authContext, commandResolver, serviceLocator, sessionHelper, executor and others. Inject fetches the offers controller from the activity's generated component and null-checks it so a missing controller fails at attach time. It then assigns it to offersDialog.offersController, but the fragment declares no such field. So I add a public offersController field typed with the new interface in com.google.android.apps.youtube.app.ui, imported because it lives outside this package. I also add a public commandRouter next to commandResolver.

The cast in inject also moves from OffersComponent to ComponentProvider5, which is where getYpcOffersController is declared. The interface stays empty for now, since nothing calls a member of it. A test should check that after inject, offersController holds the component's controller and that a null one fails at attach. Where commandRouter gets set probably happens in code I still need to check.